When I browse notes by type and switch quickly, a slow answer for a type I've already left can overwrite the list on screen. If I ask for Project and then go back to Note, whose list is already cached, Project's late result replaces the Note list I'm looking at. The screen should keep showing the type I last picked. A late result for another type should still be kept for later, but it should not be displayed.

The result handler in NotesViewModel takes a type and a noteArrayList. For "ToDo" it sorts with one NoteSortComparatorAlt and for every other type with another. Lists of one element or none skip the sort. Every path reverses the list, pushes it into mutableNotes and stores it in notesByType under that type. Nothing checks whether that type is still the one selected. So when results arrive out of order, whichever comes last is the one on screen, even if the user has moved on.

The selection is probably held in mutableQuery. I'll check that loadNotes sets it, including when it serves a cached list. If it does, the fix is to compare the incoming type with mutableQuery's current value before calling setValue on mutableNotes, and to put the list into notesByType either way. Dropping stale results entirely would also fix the display, but it would throw away work that makes a later switch to that type instant, so I keep the caching. I could instead cancel or tag the pending request, but the type already comes with the result, so comparing it is the simplest check.

The guard has to go on all four exits: ToDo and non-ToDo, each with its short early-return branch and its sorted branch. Missing any one would leave the bug in place for small lists or for one kind of note. The test should ask for Project, then Note, wait for everything to settle, and assert that notesData still holds only the plain note.